Three problems with stored content need fixing. Decrypting a content file that does not exist currently fails instead of giving an empty cache file. Saving the preview list for one issue writes entries left over from earlier saves into it, so an issue's list shows pages from other issues. And an interactive file saved for a page goes into a numbered subfolder, while the page widgets and the existence check look for it directly in the interactive folder, so stored media is never found. Each of these should behave sensibly, and tests should cover all three.

In BookFileUtils, openDecryptedStream takes whatever openInputStream returns and wraps it in a CipherInputStream without checking it. When the source file is missing, that is probably null, so the wrapper holds a null stream. The cache-writing code then calls IOUtils.copy with it, which probably fails with a null pointer exception. The output file has already been opened through FileOutputStream, so it already exists, empty. I want openDecryptedStream to return null when the file cannot be opened, and its javadoc to say so. The copy step should skip copying when the stream is null. The caller then gets back the empty cache file instead of a crash. I prefer this to throwing, because the copy code already swallows I/O errors and prints them.

savePreviewList appends to the static pendingPreviews JSONArray through appendPreviewJson, and nothing in the class ever clears it. The current javadoc even admits that earlier entries are written again. So saving I1 and then I2 puts both issues' pages into I2's previewlist.txt. The simplest fix is to start with a fresh JSONArray at the top of savePreviewList and update the javadoc. I still need to check whether anything else relies on the list building up across calls, perhaps code that appends before saving. From this class it looks like a plain leak between issues.

StorageUtils.getInteractiveFile creates interactive/<folderNumber>/ and files the name under that folder, while hasInteractiveFile and the readers look under interactive/ with no number. AppUtils2.getDownloadFile already ignores its int argument. I'll do the same here and use the interactive directory itself as the folder, keeping the extension and base-name handling unchanged. I could instead teach the lookups about the number, but hasInteractiveFile has no number to pass, so that would mean changing every caller. Ignoring the argument keeps the signature and brings the writer in line with the readers. Files already saved under numbered folders won't be found, and it is probably worth checking whether any exist on devices.

For edge cases: decryptToCache with a missing file should return a file of length 0. Saving a preview list for an issue whose directory exists must not carry anything over. Interactive file names keep whatever extension mapping the method already applies, so the check should go through hasInteractiveFile rather than a hand-built path.

The tests should pin each of these down. One uses a CipherProvider that returns NullCipher for both directions, decrypts a nonexistent file, and expects an output length of 0. One makes preview directories for two issues, saves one MagazineFile to each, reads I2's previewlist.txt with AppUtils2.readFile, and expects the "d" array to hold exactly one entry. The last creates the file returned by getInteractiveFile with folder number 3 and expects hasInteractiveFile to report it.